The CRL download thread crashes when a downloaded CRL has no nextUpdate field, because it computes the next download time from that date. It should stop scheduling further downloads instead. Saving a CRL to a file should also not leave the output stream open when the write fails.

In the run loop, once downloadCRLInPolicy returns a non-null CRL, the code calls crl.getNextUpdate().getTime() to work out how many milliseconds to wait before the next download. nextUpdate is optional in a CRL, so getNextUpdate can return null, and the thread then dies with a NullPointerException. Without that date there is no time to schedule another download. The sensible outcome is to end the thread quietly with a return, rather than invent an interval such as a fixed retry period, which the code does not define anywhere. The null check has to come before crl.getNextUpdate().getTime() is called.

Separately, saveCRLToFile opens a FileOutputStream and closes it only after write succeeds, so an IOException from write leaks the handle. Wrapping write in try/finally makes sure close always runs. Tests should cover a CRL with a null nextUpdate ending the thread without an exception, and a failing write still closing the stream.